The API-level checks for Android 13 use the bare number 33 in many places, for permission requests, downloads and receiver registration. That makes the intent hard to read and easy to mistype. Each check should name the Android 13 version code, with no change in behaviour.

In ClickDispatcher's click handling for the cancellation-comment file, ensurePermission is picked by comparing Build.VERSION.SDK_INT against the literal 33. Below that level, requestDetailActivity.ensurePermissions(528, ...) is called with WRITE_EXTERNAL_STORAGE. At or above it, ensurePermissions(528) is called with no storage permission. The comment explains the split, but the number alone doesn't say it means Android 13. The same literal shows up across the other listeners and activities in this sweep.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It is the platform's own name for that level and a compile-time constant equal to 33, so the comparison keeps the same operator and boundary. Devices on exactly API 33 still take the no-storage branch. I'm not touching request code 528 or the early return. I'm also not adding a shared helper, because the checks differ in direction and meaning from file to file. No new test is needed beyond making sure permission flows on either side of API 33 behave as before.